Several local variables in the renewal-fees screen have names that mislead whoever reads it. One uses an "m" prefix, which in this codebase marks a field. One is called "endTime" but actually holds the current time. A JSON object read from the "yunshipin" key is called "icloudObject". A string version of the remaining time is called "remain_Time", right beside a long called "remainTime". The token-reuse check, the "kjb:" URL handling, back navigation and token fetching should keep working exactly as they do now, but read clearly, so that later changes to this screen are less error-prone.

In examineToken, the code reads the saved token, beginTime and a string "remainTime" from mSettings. It parses that string into a long, takes System.currentTimeMillis(), and reuses the saved token only when remainTime exceeds 30 * 60 seconds and the seconds elapsed since beginTime are still below remainTime. The string is named remain_Time, a near-clash with the long remainTime. The timestamp is named endTime, though it marks no end, only now. I will call them remainTimeText and now, so the condition reads as "time since begin is less than remaining time".

In shouldOverrideUrlLoading, the trimmed URL is stored in mUrl. The m prefix suggests a field, and it hides the one fact that matters, which is that the value has been trimmed. I will rename it trimmedUrl. The "kjb:" prefix test and the case-insensitive comparisons of substring(4) against "close" and "refresh_token" stay as they are. In goBack, a local mWebView simply copies the webView field. I will use the field directly, because this method probably only runs on the UI thread, which is where the field would be cleared or replaced. I will keep the null check and the canGoBack test. In the token request, icloudObject holds the "yunshipin" object. I will name it yunshipin so it matches the key. Reading "remain_time" and "token" from it, and committing remainTime to settings, keep their current order.

I am deliberately not restructuring any logic. I will not touch the parseLong call on a possibly malformed string, the 30-minute threshold, or the order of the kjb checks. Mixing a rename with a behaviour change would make it hard to check. Each rename is local to one method, so no other method or file depends on these names. The surrounding comments still describe the code correctly after the renames. Related cleanups of names and unused locals are happening in other classes, but they do not interact with this one.

Nothing new needs testing, but the existing behaviour should stay pinned. A saved token inside a valid window of more than 30 minutes loads LOAD_URL plus the token. An expired or short window fetches a new token. "kjb:close" finishes the activity. " KJB:..." with leading spaces is trimmed, but the prefix match still depends on case. "kjb:refresh_token" stops loading and refreshes the token. goBack returns true only when the WebView can go back. The JSON parse stores remain_time and returns the token.